For the Urtu1937 device, parse fails on valid frames. The bytes it receives are already raw output from format, yet they get decoded a second time. An odd-length input then gives null and the length check throws. Parse should accept the raw bytes and build the device data from them.

Right now parse in DevUrtu1937 calls parseData on dat to get data, then checks data.length against the total of SEG0_LEN through SEG3_LEN. The comment says dat is the output of format, which is already raw bytes. So decoding it again is wrong. When dat has an odd length, parseData returns null and data.length throws. When the length is even, the result is garbage that almost never matches totallen. Even when the check passes, parseData runs twice more: once for the DevDataUrtu09E9Modbus constructor and once for parseUrtuSegments.

My fix is to use dat directly as data and pass that same array to both the constructor and parseUrtuSegments. The alternative of null-checking the parseData result would only hide the double decoding, so I am not doing that. I should update the comment too. Callers of parse that might pass hex text probably deserve a look. A test should check three things: a raw buffer of exactly totallen bytes parses, a wrong length returns null without throwing, and an odd-length input no longer throws.